Several Javadoc comments in the editor plugins run far past the usual line width, so they read badly in the editor and in side-by-side views. They should be rewrapped to fit the project's line width, with the wording left as it is, so the sources stay readable and consistent.

In this file, the class Javadoc of CSSHyperlinkDetector and the comment on wordAt each put a long sentence on a single line. The class comment spans two long lines, and the wordAt comment is one line, and both go past the width the rest of the code keeps to. Nothing is wrong with the behaviour. The only problem is layout, and the same kind of long comment shows up in the HTML parser, the content processor, the inferrers and the CSS metadata classes. So I'll do one pass over all of these files rather than fixing a single class.

I'll only break the comments at word boundaries. Words, entities such as &lt; and characters such as the ellipsis all stay exactly as they are, and no code changes. I won't run a formatter over whole files, because that could also move code and make the change harder to review. No behavioural test applies here. A quick compile, plus a check that the Javadoc output reads the same, is enough.